In the second Hisi settings presenter, changing the video encoding or the video resolution still calls the setter's old `request` entry point. The setter classes now expose `send`, so these two cases need to call it. Otherwise the presenter falls out of step with its setters and breaks the build.

The VIDEO_ENCODE branch builds an anonymous callback that shows a "modify_fail" snack on failure. It calls `.request(value, resolution)` on the setter. The VIDEO_RESOLUTION branch does the same thing with `.request(hisiMenu.getVideoencode(), value)`. Other files in this set are also renaming call sites, for example `start` to `launch` and `launchForResult` on the activity helpers in HisiSettingPresenter. So the setter API is probably being renamed from `request` to `send`. This file has to follow, or it stops compiling. I keep the arguments in the same order: encode first, resolution second in both cases. The callbacks stay as they are, so behaviour should not change.

I still need to check that the setter classes really define `send` with this two-argument signature. I also need to search for any remaining `request` callers on the same setters, including in the first presenter. A test should confirm that both branches pass encode and resolution in this order and that failures still show the snack.